The reminder shop-list fragment, along with its sibling reminder fragments, calls a set of helpers with opaque names such as D(), X2, d1(), g1(), W2, M1, hideProgressDialog, showProgressTip and ToastUtils.r. These don't match the Fragment lifecycle or the progress-dialog and toast helpers the rest of the project uses. The result is code that is hard to read and probably doesn't build or hook into the lifecycle properly. The fragment should use the standard framework and project calls so that paging, swipe menus, toasts and the load-on-visible behaviour work as their comments describe.

Right now RemindShopmallFragment gets its context through D(), starts activities with X2(intent), and checks visibility with d1(). It checks for a view with g1(). Its visibility hook is an override named W2(boolean) and its teardown is an override named M1(). Progress is shown with showProgressTip and hidden with hideProgressDialog, and every toast goes through ToastUtils.r. None of these names tell a reader what they do. The sibling fragments RemindVideoFragment, SingleGoodsFragment and ActiviteFragment use the same pattern, so this is a cross-cutting cleanup and not a one-off.

The underlying problem is that these names probably don't resolve against the Fragment base class or the project's BaseStateFragment and ToastUtils. The other files are moving to dismissProgressDialog and ToastUtils.showShort. RemindVideoFragment's unchanged code already calls dismissProgressDialog next to the old hideProgressDialog, which tells me dismissProgressDialog is the real helper. If W2 and M1 aren't real overrides, the fragment never reacts to becoming visible in the pager, and the "load once visible" path the comments describe never runs. So I map each call to what it plainly stands for. D() becomes getActivity(), X2 becomes startActivity, d1() becomes getUserVisibleHint(), and g1() becomes getView(). W2 becomes setUserVisibleHint(boolean) and M1 becomes onDestroyView(). On the project side, hideProgressDialog becomes dismissProgressDialog, showProgressTip becomes showProgressDialog, and ToastUtils.r becomes ToastUtils.showShort.

I could instead wrap the old names in small adapter methods on the base class. That would leave every fragment speaking a private dialect and would do nothing for the override problem, because a method called W2 is never invoked by the framework. Using the real names directly is simpler, and it matches what the other fragments are doing in the same sweep.

The visibility logic needs care. initRecycleView loads only when getUserVisibleHint() is true and firstLoad is still set, then clears firstLoad. setUserVisibleHint(true) resets pageNumber to 0 and calls initData, but only when getView() is non-null. If the hint arrives before the view exists, the guard skips it and initRecycleView does the first load. If it arrives afterwards, the override reloads from page zero. I must keep super.setUserVisibleHint and super.onDestroyView calls in place, since the base class and the framework rely on them. getActivity() appears only in menu creation, item clicks and layout manager setup, all of which run while the fragment is attached. The network callbacks themselves call dismissProgressDialog, toasts, showEmptyView and adapter methods. Whether those are safe after detach still needs a look in BaseStateFragment.

Everything else in the fragment stays put. The swipe menu order keeps the shielding item at position 0 and the cancel item after it. The "0"/"1" handling of getShieldingDynamics is unchanged, as are the page-zero empty-view branches and the removal of a row when a shielding response comes back without a state. Only the call targets change. The sibling fragments need the same treatment, and whatever else in the project calls these helpers should be checked so the base class really exposes dismissProgressDialog and showProgressDialog(String).

A test should pin down that swiping the pager to this fragment after its view exists resets pageNumber to 0 and triggers a fresh request. It should also confirm that the first creation loads exactly once when the fragment is already visible. Both success and failure callbacks, including the cancel-collect and shielding requests, should dismiss the progress dialog and show the expected short toast text. Clicking a row with a model should start MechatActivity with the mchtId extra, and a null item should open the right menu instead.